The shared wrapper for network call outcomes is named `Result2`. The name says nothing, and it is easily confused with Kotlin's own `Result`. It should carry a descriptive name everywhere it is used, including the deposits and push API, with no change in behaviour.

Today `DepositsApi` declares `fetchDeposits` and `sendPush` as suspend Retrofit calls returning `Result2<FirebaseDepositsResponse>` and `Result2<Ok>`. The type wraps a Success or a Failure. The "2" only sets it apart from Kotlin's `Result`, and code such as the `toResult2()` converter, which folds a `Result` into one, shows how close the two are. I want one clear name, `CallResult`, used across the codebase. A typealias would leave both names alive, so I am renaming outright instead.

This file only needs its two return types changed. Paths, parameters and bodies stay the same. The rename has to land everywhere at once. That covers Kotlin and Java callers that pattern-match on `Result2.Success` and `Result2.Failure`, the Java interfaces whose `Continuation` generics name it, imports of `com.Result2`, the converter, and probably the Retrofit call adapter factory that recognises the wrapper type, which still needs a look. A build of every module, plus any existing test that parses a deposits response through the adapter, should confirm that `CallResult` is still produced and adapted.